The show list in the load-more adapter crashes when an item arrives without nested content data. When a recycled row gets an item with no like or goods info, it also keeps the old row's count, title and price text. Rows should render safely and show only their own data.

In getView the adapter reads show.content.content.image directly. If either show.content or its inner content is null, that throws a NullPointerException, so one incomplete item from the server takes down the list. The image branch already handles a null image, so the fix is to resolve image to null when either level is missing and let the existing check do the rest. I chain the null checks in one expression and don't restructure the block. What happens to the image view when the image is null depends on the existing else branch, which I'm leaving as it is.

The text fields have a recycling bug of the same kind. The holder comes from convertView.getTag(), so the views are reused. When likeInfo or goodsInfo is null, title, subtitle and extra are never touched and keep the previous row's values. Each gets an else branch that sets an empty string. A test should bind an item with null content, likeInfo and goodsInfo into a view that already holds data. It should check that nothing crashes and that all three text views are empty.